When the user opens "My communities", the list is fetched and shown, but the communities the user belongs to are never saved on the device. Scanning a community QR code therefore can't tell whether the user is already a member. Such codes should open the community page for members and the join flow for communities the user has not joined.

In CommunityServiceImpl, the method that loads the user's communities returns early when the config or its getcList() is null. Otherwise it asks NotificationDao.findAllNotificationUnReadByUid for unread counts keyed by the current person ID and then builds the list. The fetched MCommunity list is used only for the unread lookup and for display, and is then discarded. The QR flow probably needs a local record to decide "already joined" versus "join". It makes sense to persist that record here, right after the null check and before the unread lookup, because this is the one place the full membership list arrives.

I'll write the list through CommunityDao.insertToCommunity(DJCacheUtil.readPersonID(), config.getcList()), scoped per user so another account on the same device doesn't see it. The early return means a null list writes nothing. Whether insertToCommunity replaces stale rows still needs a look. A test should open "My communities", then scan the own community's code and expect the already-joined result, and scan another community's code and expect the join page.